The movie "latest" section views now use a shared banner, pager and indicator API and expose per-section load entry points. The fragment still calls the old generic `load()` and `loadMore()` methods, so it needs to move to the new names and keep working after the rename.

Right now the fragment builds four section views: marketing, latest, popular and curation. It adds each one to `bodyLayout` before loading it, so the on-screen order stays fixed, and then calls a generic `load()` on each. When the scroll listener detects the bottom, it calls `curationView.loadMore()`. The section views are being moved onto common bases. The marketing view, for example, now has a pager adapter that extends `BannerPagerAdapterBase`, uses `setup`/`setCurrent` on its indicator, and has `onDetach`/`onRecreateRequested` in place of `restore`/`refresh`. Their loading methods are getting specific names: `loadBanners`, `loadLatest`, `loadMovies` and `loadCuration`.

The fragment is the one caller I need to update. I keep the add-then-load ordering exactly as it is. For pagination I call `loadIfPending()`. That name suggests the curation view itself guards against loading when nothing is pending, so the bottom check stays simple. I still need to confirm that in the curation view. The other callers of the old names also need a look. A test should pin down that all four sections load in order and that reaching the bottom triggers at most one pending curation load.